Weibo sign-in is being added to the passport SDK, but the SDK's single activity-result entry point only forwards results for QQ sign-in and registration. The result of Weibo's SSO screen is therefore dropped, so a Weibo sign-in never finishes. Those results need to reach the Weibo sign-in as well.

Today onActivityResultData in LoginManagerFactory compares the request code with QQLoginManager.REQUEST_CODE and RegistManager.REQUEST_CODE, and ignores anything else. The Weibo SDK starts its SSO screen with its own request code, 32973. Its SsoHandler calls our WeiboAuthListener only after authorizeCallBack has been handed that result. Until the factory routes that code, the app's single call into the factory does nothing for Weibo, and the listener is never called.

I'll add a branch for WeiboLoginManager.REQUEST_CODE that calls WeiboLoginManager.onActivityResultData. This keeps the host app's one call working and avoids a second hook for Weibo. The Weibo entry point takes no listener because the SsoHandler already holds the one passed to login. It also returns quietly when there is no instance or no handler, for example after destroy. I'll update the javadoc to list Weibo. A test should check that request code 32973 reaches the Weibo handler and that QQ and registration routing still work.